Some labels in the compact theme are hard or impossible to read. On the issue cards, the label text takes on the colour of its button's background and disappears into it. Button-styled labels are not reliably readable on every box they sit on: a white box, a selected (color09) box and a tab row's (color19) box. Tab labels also need to fit their tabs. Plain body text and button labels should always use a deliberate, readable colour, whatever the surrounding content colour is, so cards and tabs stay legible.

compactTypography copies a few styles from the Material base: h1, h4, h5, subtitle1, body2 and button. It sets colour, size, weight, family and line height, and leaves everything else to the base. body1 is not overridden, so it keeps the base style with no colour of its own. Text using it then probably falls back to whatever content colour its container provides. That would explain why the issue-card labels come out in their button's background colour. The button style is set to color10, which I don't expect to read well on all three backgrounds it now meets, especially the color19 tab row. It also keeps the base letter spacing, which is too wide for the tab labels to fit.

I'll give body1 an explicit color10 and keep the rest of the base style. That pins the card labels' colour without changing their size or weight. Setting a colour at each call site would also work, but every new use of body1 would repeat the bug. I'll move button to color01, which is black, so one colour works on white, color09 and color19. I'll also set its letterSpacing to 0.5 sp so tab labels fit. The header comment needs updating: spacing joins the list of replaced fields, body1 joins the list of given styles, and the colour rationale changes.

One catch: body1 now carries a colour, so a selected list row that should show another colour has to say so explicitly. The item row therefore passes color02 when the item is selected and Color.Unspecified otherwise, so the style's colour applies. While I'm on the tabs, the indicator Spacer should fill the row's height so the selected box sits behind the whole label. Tests should pin down the selected row in the issue-subtype flow and the renamed "At your address" help-menu step.